In the business list adapter, the click handler that opens the "Garage Profile" fragment stores its fragment transaction in a local variable named `recordtransaction`. The name reads like a leftover from another screen and misleads readers. Rename it to something clear, with behaviour left exactly as it is.

Inside the click handler, after the check that returns early when the activity is null or finishing, the code begins a transaction from the activity's support fragment manager. It replaces the content of `main_fragment_container` with the fragment under the tag "Garage Profile", sets the fragment-open transition, adds it to the back stack under `BusinessListFragment`'s class name, and commits. The variable holding that transaction is called `recordtransaction`. Nothing about it relates to records, so the name is probably copied from some other handler and only causes confusion.

The fix is to rename it to the plain `transaction` and leave the whole call chain untouched. It is a local variable used only on the next line, so nothing outside the handler is affected and no other file needs a change. I don't see this as worth a test. The tag, container, transition and back-stack name stay identical, and compiling is enough to confirm the rename is complete.